The settings test from the me tab stops at checking that tapping the about row opens the about screen. It never opens that screen, so nothing shows what it displays or whether its rows respond. The test should also open the about page from the intent the me tab starts. It should check that the page shows the app's version name, that the version row cannot be clicked, and that tapping the customer-service phone row starts a dial with the support number. This guards the about page against silent regressions.

Right now the test clicks `aboutUsRow` and only asserts that the next started activity's component is `AboutUsActivity`. The about screen itself is never built, so a broken version label or a dead phone row would go unnoticed. I want to keep that component check, but hold on to the intent and build the activity from it with `Robolectric.buildActivity(AboutUsActivity.class, about).setup()`. That way the page is created the way the me tab launches it, not from a bare intent.

For the version I compare `binding.text` against `MapNavigation.getVersionName(aboutPage)`. I don't hard-code a string, because the version changes with every release and the test should not have to change with it. For the rows I tap by their visible labels, "版本号" and "客服电话", through `ScreenTests.tap` on the decor view. This is closer to what a user does than reaching for view ids, and it matches how the feedback test now checks the title bar by its "提交" text. Tapping the version row should do nothing. I assert that the label's parent row is not clickable, which is probably the container the tap lands on; that is worth confirming against the layout. Tapping the phone row should start an activity whose data string is "tel:4001234567". I check that on the about page's shadow, not the me tab's.

Order matters. I must take the about intent off the me tab's shadow before tapping logout. Logout then still finds its own `NewLoginActivity` intent next, and the about page's dial intent sits on a different shadow, so the two don't interfere. I need imports for `View` and `MapNavigation`, and I'll widen the class comment to say the about rows react.